Three bugs in the local database helper. The database backup leaks its file channels when the copy throws, because they are closed only on success. The check for whether scan transactions from a previous day are still pending measures the gap as a day-of-month difference, so it breaks across month ends: an entry from the 28th seen on the 2nd gives a negative number. The registration lookups treat a name whose value is an empty string as set. The day gap should be a true count of calendar days, and empty registration values should count as absent.

The backup routine opens a FileInputStream channel on the current database and a FileOutputStream channel on the backup file, then calls transferFrom. Both closes come right after the transfer inside the try, so any IOException skips them and only prints a stack trace. I'll move the closes into a finally block with null checks, because either open can fail before both channels exist. The closes throw IOException themselves, so they need their own try/catch there.

The day-gap query, logged under fnCheckForPreviousDayTXNCleared, subtracts strftime('%d', …) of the earliest ScanUpdatedTime from strftime('%d') of today. That compares only day-of-month numbers, so an entry from exactly one month ago gives 0 and one from late last month gives a negative gap. Subtracting julianday values of date(…) counts real calendar days. Wrapping each side in date() first drops the time part, so 09:00 yesterday still counts as one day whatever the hour now. Casting to integer keeps a whole-number string for callers that compare it. The ifnull fallback to today stays, so an empty AndroidFCScanTXN still yields 0. Stored times look like "yyyy-MM-dd HH:mm:ss", which SQLite's date() accepts. A ScanUpdatedTime later than today would give a negative value, as before.

Three registration queries use the form (Name = ? and Value is not null) OR (Name = ? and Value <> ''). A row whose Value is '' passes the first branch, so a blank entry counts as present and its empty value is returned. Joining the branches with AND requires both not-null and non-empty. This relies on both placeholders being bound to the same name. That is probably true, but I still need to check the bind arguments in DoesNameExistIntbl_AndroidRegistration and the two value getters. I'll change all three queries so they agree.

For tests, the local store test currently expects DoesNameExistIntbl_AndroidRegistration("EMPTY") to return "1". That expectation reflects the bug, so it becomes "0". I'll add a scan record stamped one month back at 09:00 and assert that fnCheckForPreviousDayTXNCount("SCAN") returns ChronoUnit.DAYS.between(monthAgo, today). The old day-of-month arithmetic would give 0 or a small wrong number there. The backup change has no easy test, but it should not change behaviour when the copy succeeds.